On the flash-sale (seconds kill) screen, tapping a banner page can open the wrong destination. It goes to the target of whichever page was bound last, not the page that was tapped. Each banner page should open its own target, so users land on the advert they chose.

ImageViewHolder keeps a single itemBean field, which onBind overwrites, and onClick uses that field. The banner library probably reuses or pre-binds neighbouring pages, possibly through one holder instance. If so, by the time the user taps, itemBean holds whatever was bound most recently, often the next or a wrapped page. That would explain why the first page can open the second page's URL.

Instead, I attach the bean to the view itself. In onBind I store it as a tag on iv_banner_image, keyed by R.id.iv_banner_image. In onClick I read it back from the clicked view v. I still need to check that the click listener is set on the ImageView and not on a parent, because otherwise the tag lookup returns null. The keyed tag leaves the plain tag free, which Glide may use. The null check stays, so a page tapped before binding does nothing. I update the class comment as well.

A test should set two banners with different h5Url values and both pointing to WebViewActivity. It then taps the first page's image and asserts that the started intent's "url" extra is the first URL.